The Man banner provider still sits on the old ad layer: it extends the old banner provider base, takes its listener type from the old ad controller, and reads its slot id and enabled state from the old ad config. The Pangle, PubNative and AdMob banner providers are being moved onto the newer ad controller and banner base in the same pass. Man needs to move with them so that one controller can rotate it alongside the others. Loading, display and teardown behaviour for Man banners should not change.

Right now ManBannerProvider extends BannerProvider and overrides attach with a listener of type lib.page.core.ad.AdController.BannerListener. It builds its AdManView from adConfig.getAdId(getName()), expects that id as three slash-separated integers, and decides whether to init the SDK with adConfig.isEnabled(getName()). It tracks state through sdkInitialized, attached and bannerView, and binds its activity with bindActivity. The sibling providers are switching to the new base class and the ads2 AdController. Once they do, Man would be the only one on the old contract, and the new controller could not drive it.

I am porting it by renaming only, to match what the siblings use. The class will extend BannerAdapter and take its listener from lib.page.core.ads2.AdController. The id will come from adRotator.getKey(getNetworkName()), the enable check from adRotator.containsNetwork, and the state will live in initialized, loading and adView. The attach entry point becomes attach6, and binding becomes bind. I could keep Man on the old base behind a shim, but that would leave two parallel contracts while every other banner moves. I want the migration to carry no behaviour change. Man still marks itself initialized even when its network is disabled, unlike Pangle and PubNative. The guard flag is still set before the request. The view is still added to the layout only after a successful load. The key parsing and the "man" network name stay as they are. The inline comment still names attached, so I should update it to the new flag name.

Callers are the other thing to check. Whatever calls attach on providers now has to call attach6 and pass the new listener type. That is probably handled by the new controller, but it still needs a look. The public init(activity) and destroy() keep their names. A test should pin four things. attach6 before init reports "NOT init SDK" through onFailed. A second attach6 returns the same adView without issuing a new request. getNetworkName returns "man" and is the key passed to the rotator. destroy calls onDestroy on an AdManView.